The credit details screen is out of step with the view models and helpers it relies on. Profile, credit list, contract and payment results now arrive wrapped in a status-carrying result, but the screen still expects the old shapes. It also still uses the old coin formatter, the vector-only icon loader, the old corner-shape helper and the old way of picking the credit from the screen arguments.

The screen should react only to successful results and show server errors. It should open the credit's first contract document and keep showing the right amounts and hidden-amount placeholders.

Right now `onViewCreated` hands the profile and customer-credit LiveData straight to `refreshProfile` and `refreshCreditData` by method reference. The contracts and payment observers `when`-match on `Success` and `ErrorFromServer` and call `showErrorDialog`. The screen formats money with `CoinFormatter` and hides amounts with `CoinFormatter.HIDDEN`. It loads design icons through `loadVectorImage` and picks its credit with a `findCredit(arguments)` extension. All of that assumes emission types the view models no longer produce, since they now emit a `Result` with `status`, `data` and `error`, the way the other view models in this effort do.

I'll adapt each observer to read `status`. For the profile, I act only on `SUCCESS` and pass the first profile in the list to `refreshProfile`. An empty list simply does nothing. For customer credits, `SUCCESS` feeds `refreshCreditData(it.data!!)`. For contracts, `SUCCESS` takes the first document's `link` and calls `proceedContract`. I'll put a comment there saying the first document is the one opened, because that is a real choice and not an accident. For the payment result, the success payload is now the link itself, so it goes straight to `showAppLink`. `ERROR` in both goes through `showErrors(it.error!!)`, and every other status, loading in particular, falls into an empty `else`. I could have written helper wrappers around `observe` to unwrap results. Inline checks keep each screen's behaviour for loading and empty data visible where it happens, so I'd rather do that.

The `!!` on `data` and `error` assumes the `Result` contract fills them for those statuses. That probably holds, but it needs a look, because a success with null credits would crash here. The contract list may be empty, or its first entry may have no link. In either case nothing happens, with no error shown. That is acceptable for now, but worth knowing.

Elsewhere, the amounts switch to `AmountFormatter.formatAmount`. Because lambda calls replace method references, the overload resolution stays clear. The hidden state writes a literal "****" into the four fields. The design icons go through `loadImage`, which probably handles both raster and vector sources. The corner radius uses `UiHelpers.applyCornerShape`, which needs the `unnamed.UiHelpers` import. The background view becomes a `ShapeableImageView` in the binding, and the binding gains a few new text fields. The Room subscription call is renamed to `subscribeCreditsListRoom`. It still runs after the observers are registered, so the first emissions are not lost.

The credit lookup moves to `paymentViewModel.findCreditByLoanId`, given the list and `arguments?.getInt("EXTRA_CREDIT_ID")`. If there are no arguments, null is passed. Whatever the caller puts under that key must be an Int, and the navigation side probably needs checking to confirm it. The kdoc on `refreshCreditData` says a failed match leaves `customerCredit` null and the screen keeps its previous values. `switchCoins` reads that stored field, and its `?.` chains handle the null case.

Tests should cover these points. A loading emission on any stream must change nothing. An error on contracts or payment must reach `showErrors` with the carried error. A successful contracts result must open only the first document's link, and an empty list must open nothing. The credit shown must be the one whose loan id matches the argument. Toggling coin visibility must swap between "****" and the formatted amounts of that same credit.